The generated JSON adapters report missing required fields through project-local helpers in `rj` and, in the notification models, `adapters`. These helpers duplicate what Kotshi already ships. The adapters should depend on Kotshi's own `NamedJsonAdapter` and missing-field helper, so the duplicate copies can go.

Right now each adapter imports `JsonFieldErrors` and `NamedJsonAdapter` from `rj`, or from `adapters` in the notification module. After `endObject`, it calls `JsonFieldErrors.appendMissingField(error_, name)` for each required field that is absent, sometimes passing the JSON key as a second argument, such as "show_partner". It then throws a `JsonDataException` with " (at path ...)" appended. Kotshi provides `NamedJsonAdapter` and an `appendNullableError` extension on the nullable builder, with the same one- and two-argument shapes. So I can switch the imports and rewrite each call as `error_.appendNullableError(...)`. The collect-then-throw flow, the path suffix and the construction of objects stay unchanged.

I also need to update the other generated adapters that still use the old helpers. Once nothing references the local copies, they can probably be deleted, though I should check for other users first. The message format may differ slightly from the old helper's. A test should confirm that an object missing several required fields, including a renamed one, throws a single exception naming every field, followed by the path.